The currency row composable and several sibling screens (the currency list, order item and order history) refer to Compose runtime and Material types through short names whose meaning is unclear: the composer parameter, the colors read from the theme, the wrapper passed into layout content, and the applier check. Anyone reading or changing these screens has to guess what each one is. The same types should appear under their real Compose library names everywhere these screens use them, so the code reads like ordinary Compose and type-checks against the library, with no change to what is drawn or how recomposition behaves.

Right now `renderItem` takes its composer as `j_2?`, and the recompose lambda stored in `scope.d` types its first argument as `j_2` too. Every text colour is fetched with `restartComposer.o(e0_2.a_6)` and cast to `d0_2` before `.c()` is called. The column and row layout blocks pass `z2_2(restartComposer)` into their content calls, and the applier guard before `restartComposer.v()` checks `applier !is s0.d_2`. From how each name is used, these are probably the Compose `Composer`, the Material `Colors` object held in the colors composition local, the `SkippableUpdater` wrapper, and the runtime `Applier`. None of the names say this.

The fix is to use the library types by their real names. I'll import `androidx.compose.runtime.Composer`, `androidx.compose.material.Colors` and `androidx.compose.runtime.SkippableUpdater` in place of the unclear imports. In the two applier checks I'll write the fully qualified `androidx.compose.runtime.Applier<*>`. `Applier` is generic, so a bare type check needs the star projection, and writing it out in full at those two spots avoids adding another import. I thought about leaving the short names and adding typealiases, but that keeps two names for each type, and readers would still have to look up which is which. Replacing them at every use site is plainer.

One trap is in the divider call. It uses `i1.d0_2.b(...)` to apply 0.2f alpha to a colour, and that `d0_2` is a different symbol in another package from the `p0.d0_2` colors type. I must only change the cast inside it, `(restartComposer.o(colorsLocal) as d0_2)` becoming `as Colors`, and leave the `i1.d0_2` qualifier alone. The wildcard imports `s0.*` and `p0.*` stay, so if some leftover reference to the old short names remains, it will probably still resolve quietly. I need to search the file for any remaining `j_2`, `d0_2`, `z2_2` or `s0.d_2` use rather than rely on the compiler to catch it. The other imports from `s0`, such as `h_2` and `w3_2`, are unrelated and should stay as they are.

Everything else has to stay exactly as it is: the `columnContentFlags` arithmetic, the hashes passed to `b0.d_2.g`, the group key 2058660585, and the masks 65530 and 65528 with the 0 and 48 flags that go with the null or non-null `namePadding`. The 60f leading value used when `iconUrl` is null also stays, along with the matching 60f divider inset and the `changed or 1` passed when the scope re-invokes. This is a rename of types only, and runtime behaviour should not change.

The same renaming has to happen in the sibling files. The currency list needs it in its top-bar and content lambdas and its colour casts, and it also has a `g0.b1_2` padding parameter that should become `PaddingValues`. The order item and order history composables write `s0.j_2` fully qualified, so there I'll use the qualified `androidx.compose.runtime.Composer` to keep their style. Any other caller that passes a composer into `renderItem` probably needs a look as well, so its argument type still matches the new signature.

For verification, the main check is that the module compiles with no unresolved or mismatched types. Beyond that, a UI test should render a currency row both with and without `iconUrl`. It should confirm the name and balance text appear in the theme colour from `Colors.c()`, and that the divider sits at the 60f inset with the 0.2f alpha colour. It should also force a recomposition to exercise the `scope.d` lambda, whose parameter type now changes.